The app graph is cached in a static field and built only once. When a test creates a fresh application instance, it still gets the graph built for an earlier application, with stale context and dependencies. Each application instance should get its own graph, while normal runs keep one shared graph.

Right now getAppGraph builds the graph lazily, only while appGraph is null. It invokes DependencyFactory.createFragmentComponent by reflection with BaseApplication.instance. After that the static value is returned forever. In tests the process usually lives on while new application objects are created, so BaseApplication.instance changes but the cached graph keeps pointing at the first context. Resetting appGraph to null from test setup would work, but every test would have to remember to do it. I would rather the holder notice the change by itself. So I remember which application the graph was built for and rebuild whenever BaseApplication.instance differs. I compare by identity, not equals. In production the instance never changes, so the graph is still built once.

The remembered application is assigned only after the reflective call succeeds. If the build throws ReflectiveOperationException, the next call tries again. The null-instance check still comes first. I should check whether anything else caches results derived from the old graph. A test should create two application instances and assert that each gets a distinct graph, while repeated calls with the same instance return the same graph.